The splash screen code calls several Volley, Snackbar and AlertDialog.Builder methods through short, unclear names such as `S`, `c`, `a`, `F`, `s`, `O`, `B` and `b`. These do not read as the libraries' public methods. The file also imports the adapter, config, listener and model classes from packages that no longer match where those classes live.

The splash screen should build against the project's current model, adapter, listener and config classes, and against the documented library API. Its runtime behaviour should stay exactly as it is now. This matters because the screen loads everything the rest of the app depends on.

The splash activity fires several JSON requests: the config, the content types, the categories for each type, the links and the other apps. Each one sets a flag on the request with `S(false)`, builds a new queue with `Volley.newRequestQueue(this)`, clears something reached through `c()`, and then enqueues with `a(request)`. The snackbar code uses `F()`, `s()`, `O()` and `B()`, and the upgrade dialog builder calls `b(true)`. These names are unclear, and they are not the public methods of Volley, the Material Snackbar or AppCompat's builder. Against the library versions the project builds with, this file probably does not compile.

The surrounding comments tell me what each call is meant to do. One says each call creates a new queue and that clearing its cache sends the request to the network, so `c()` is `getCache()` and `a` is `add`. A flag set to false next to a cleared cache fits `setShouldCache(false)`. The snackbar comment says the dialog opens only if the snackbar is "not already visible", so `F()` is `isShown()`, and the show and hide branches pair `O()` with `show()` and `s()` with `dismiss()`. `B()` is followed by `findViewById(R.id.snackbar_text)`, so it is `getView()`. On the dialog builder, `b(true)` is `setCancelable(true)`. I map each call to its public method one for one.

The imports are the other half. `AppsAdapter`, `OnAppClickListener`, `AppLink`, `Category` and `ContentType` now sit in plural packages, and `AppConfig` lives under `ads`. Those imports change to match. `Category` now exposes id, name and picture instead of path, title and image. The category parser keeps its logic and only switches setters: the id is still "/" + type + "/" + the entry's first element, the name comes from the second element and the picture from the third. Other screens that read categories probably still call the old getters and need updating to the new names. The episode screen already uses the public Volley names, which confirms the mapping.

I could pull the five copies of the request-and-queue boilerplate into one helper. The code invites that, but it would change the shape of the file and blur what this work is for. I keep the calls where they are, with the same fresh queue per request and the same cache clearing. The non-short-circuit `&` in the snackbar check, the early return of an empty category list that fills in later, and the extra progress threads on reconnect all stay as they are. Changing them is a separate decision, and I don't want a naming fix to hide a behaviour change.

Edge cases are mostly about keeping behaviour the same. `getCache().clear()` on a brand-new queue clears whatever the disk cache holds, just as before. `setShouldCache(false)` keeps responses out of the cache. `isShown()` is still evaluated even when `showForever` is false, because of the `&`. The connectivity branch still dismisses the "not connected" snackbar on reconnect only if it is showing, and shows it when not connected.

To check this, the first requirement is that the module compiles. Beyond that, a test should pin down that a categories response row of slug, name and picture gives a `Category` whose id is "/" + type + "/" + slug, with the name and picture taken in order. A UI check should confirm that losing connectivity shows the indefinite snackbar with centred text in the configured colour, and that regaining connectivity dismisses it. A last check should confirm the upgrade dialog can be cancelled.